In the rate header tabs, selecting one tab sometimes recolors other views that use the same rounded background. Their fill turns orange or light pink when it should not. Each tab's background color should reflect only that tab's own selected state.

In RateHeaderView's item binding, each tab casts its background to GradientDrawable and calls setColor. The selected position gets color_f95822, and the others get #FEE6DD. Drawables inflated from the same resource probably share one constant state, so calling setColor on one of them writes into that shared state. Other tabs, or other views elsewhere that use the same shape drawable, then pick up whichever color was set last. That explains the stray colors.

The fix is to call mutate() on the background before the cast, which gives each view its own state. I prefer this to building a new GradientDrawable per bind, because it keeps the corners, stroke and other XML attributes. mutate() returns the same instance after the first call, so calling it on every bind costs little. The existing comment still holds, since a non-GradientDrawable background would still fail the cast. A test should select one tab and check that sibling tabs, and other views using the same drawable, keep their own colors.